Wi-Fi frequency-to-channel conversion reports the wrong channel for 2484 MHz. That frequency is channel 14, but the conversion returns 15 because 2484 does not follow the 5 MHz spacing of the other 2.4 GHz channels. Reported channel data should be correct for 2484 MHz.

Today `frequencyToChannel` handles everything from 2412 to 2484 MHz with one formula, (freq - 2412) / 5 + 1. That works for the regular 5 MHz steps, for example 2437 gives 6. But 2484 sits 12 MHz above 2472, the frequency that gives 13, not 5 MHz. The formula uses integer division, so 72 / 5 truncates to 14, and adding 1 makes 15. Channel 15 does not exist.

I could rework the arithmetic, but 2484 is a single irregular point. The clearest fix is to check for 2484 exactly, return 14 before the range check runs, and leave the formula for the regular channels. The 5 GHz branch and the -1 result for out-of-range input stay as they are. I'll also update the doc comment so it names channel 14.

A test should pin down that 2484 gives 14, that 2412, 2437 and 2472 still give 1, 6 and 13, that 5180 still gives 36, and that a frequency outside both bands still gives -1.